Settings screens and bottom-sheet dialogs are built on a shared BaseFragment that mimics framework lifecycle handling, for example by setting superCalled by hand instead of calling super. They should sit on the standard AndroidX preference and Material bottom-sheet fragments so that lifecycle and preference behaviour is the platform's own. On TV, the toolbar left-focus routing on settings lists has to keep working.

In MultiTypeHolder's TV-mode branch, the code checks whether the fragment is a BaseFragment and reads its listView field. It then sets next-focus-left on that RecyclerView to the toolbar nav button. Once the settings fragments such as GeneralSettingsFragment, BackupFragment and DownloadsSettingsFragment extend PreferenceFragmentCompat, the BaseFragment check no longer matches them. Focus routing would then silently stop. The dialogs move to BottomSheetDialogFragment, and they were never list screens anyway.

So I am changing the check to PreferenceFragmentCompat and getting the list through getListView(). It is the public accessor, and it can return null before the view exists, so I keep the null guard. I am not keeping a separate BaseFragment path. Other callers of BaseFragment.listView probably still need a look. A test should confirm that on TV a PreferenceFragmentCompat's list gets toolbar_nav_button as its next-focus-left, and that fragments of any other type are skipped.